Interactive (Hudong/TuiA) ads can be loaded but not yet served by the ad core. There is no loader that shows them in a banner container, reports their clicks and falls through to the next source when loading fails. The loading code also reports failure through a callback name that differs from the one the ad-core loader expects. Make these ads showable and clickable like other native ads.

Today HudongAdLoader builds a HudongAdData from the HdAdBean and hands it to callback.onAdLoaded. It reports failures through callback.onAdFailed(message). AdCallback, which NativeAdLoader will implement, declares onError, so the failure path has to call onError. The loaded object also has to carry click and jump behaviour for the wrapper. For that I am splitting the ad into a HudongAdDataSource interface, which extends AdData, and an implementation. The loader also needs to construct HudongAdDataImpl in place of HudongAdData.

AdCallback gains onAdClicked and onJumpCallback as default no-op methods. HudongAdDataImpl calls these, and the existing timed callbacks that don't care can skip them. NativeAdLoader casts the loaded AdData to HudongAdDataSource. Every object passed to onAdLoaded must therefore be the implementation, or the cast fails. I need to check that all callers constructing the old class are moved over. A test should pin down that a failure reaches onError, and that a success delivers a HudongAdDataSource, both on the posted runnable.